The in-app broadcast actions, like the one that jumps to the live tab, are raw strings typed separately at every sender and receiver. One typo makes a button silently do nothing. Each action should have a single shared definition used by every sender and receiver.

In HomeAdapter, the click listener that jumps to the live tab sends a broadcast built from the string literal "go_to_live_action". MainActivity registers its receiver filter and its onReceive switch cases with that same literal, and WebViewActivity and MarketActivity repeat the other action names as literals too. Nothing ties these copies together. A filter with no matching case is silently ignored, and a sender whose string differs by one character reaches no receiver at all. I want each action defined once in a constants holder that none of these files imports yet, Globparams. MainActivity's switch cases need compile-time constants, so these must be static final Strings, not enum values or values read at runtime.

For this file, I'm adding the Globparams import and pointing the live-tab broadcast at GO_TO_LIVE_ACTION. Every other sender and receiver of these actions has to move over too, and anything I miss probably still needs a search for leftover literals. The constant values must stay identical to the current strings, or any path that still uses a literal stops matching. A test should check that tapping the live entry delivers an intent whose action MainActivity's filter accepts and that switches to page 3.